In the system check screen's adapter, the `getView` method keeps its view holder in a local named `ll`. The name looks like an abbreviation for a LinearLayout and says nothing about what the variable holds. Anyone reading or changing the recycling logic has to stop and work out that `ll` is the cached `ViewHolder` and not a layout. The local should get a name that says plainly it is the holder. Behaviour must not change: the same views are looked up, cached in the tag, and updated when a check finishes.

Right now `getView` declares `val ll: ViewHolder`. When there is no `convertView`, it inflates `griditem_systemcheck`, fills `ll` with the label, took-text, view switcher and icon views, and stores it in `rootView.tag`. Otherwise it reads the holder back out of the tag. Then, for the item at `position`, it sets the label text. Once the check is no longer running, it flips the switcher to child 1, colours the label and sets the icon according to `passed`, and fills the detail text. Every one of those accesses goes through `ll`, which reads like a LinearLayout reference. That is misleading because `rootView` is the actual inflated view.

I'm going to rename the local to `holder` and touch nothing else. A wider cleanup is tempting. The recycled branch does `rootView.tag as ViewHolder ?: ...`, and the elvis there is probably unreachable because a non-null cast either succeeds or throws. Also, a recycled row whose check is still running keeps the colour and icon left by whatever row it showed before. Both are worth a separate look, but mixing behaviour changes into a rename would make this harder to review, so I keep those expressions exactly as they are apart from the variable name.

The rename is confined to this method: the declaration, the four field assignments, the tag store, the recycled branch, and every use inside the `getItem(position)?.let` block. I need to catch all of them, since a leftover `ll` will fail to compile. That makes the compiler the main check. `holder` must not shadow anything in the enclosing scope; `rootView`, `check`, `okColor` and `errorColor` stay distinct. No new test is needed. Any existing UI test over the system check grid should still pass unchanged: label text, colours, icons and detail text should render the same for passed, failed and running checks.